Championship-day labels such as "Journée 12" and "J12" are built by several separate helpers in different packages, including `DayLabels` here. Each screen can end up wording the day differently. I want one shared formatter for the long and short labels, so the day picker, titles and subtitles stay consistent.

In ResourceStateHandler, the day selector builds one TeamPickerItem per entry in the championship-day list. It takes each label from `DayLabels.labelFor(context, day)`. Other screens import their own `ChampionshipDayFormatter` from `helpers`, `util` or `championship`, and the summary holders call `formatDay` and `formatDayOrDefault`. So there are at least four places that can format the same number differently. I am consolidating into a single `app.championship.ChampionshipDayFormatter` with `format` for the long "Journée %d" form and `formatShort` for "J%d". Every call site switches to it.

A selector needs the long form, so here `labelFor` becomes `format`, and the iteration and the -1 selection behaviour stay as they are. The summary holders' subtitles move to `formatShort` and their titles to `format`. The old helpers can probably be removed once nothing imports them, but that still needs checking. A test should pin the exact strings for a few days in Locale.FRANCE and check that the picker labels match the long form.